On a real device, tapping OK on the battery-saver dialog in the main screen opens nothing. The battery saver settings screen should open. The test should also fail if the intent matches no activity, so this cannot go unnoticed again.

Today openBatterySaverSettings builds an ACTION_BATTERY_SAVER_SETTINGS intent and sets its data to a package URI for this app. The settings activity's filter declares the action with the default category and takes no data. An intent that carries a data URI therefore matches no activity. The ActivityNotFoundException is caught and logged, so the user just sees nothing happen. The fix is to send the bare action and drop the URI. The screen doesn't use the URI, so there is nothing to keep.

The MainScreenTest check passes anyway, because Robolectric records started activities without resolving them. I'll make the test behave like a device. It registers a BatterySaverSettings component in the shadow package manager, with a filter for the action and CATEGORY_DEFAULT only. It then turns on checkActivities(true), so an intent that matches nothing fails the test. After that, the test still checks that the next started activity carries the battery saver action.